The question screen and several other screens call the QMUI top bar and display helpers through short, unclear names such as `topBar.o`, `topBar.k` and `e_2.a`. Nobody reading the code can tell what these calls do, which makes it hard to maintain. The screens should use the library's readable public calls instead. Titles, back buttons and image sizing must look and behave exactly as they do now.

Right now `initView` sets the bar title with `topBar.o(title)`. It adds the back icon with `topBar.k(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)` and wires that to `goBack`. When a question image finishes loading, the `LevelListDrawable` bounds are set to `e_2.a(context, 100)` in both directions, so every image sits in a 100 dp box. Nothing in these names says "set title", "add left image button" or "dp to px". That is the whole problem: there is no bug in behaviour, only code that reads badly.

I'll swap each call for the matching named QMUI API: `setTitle`, `addLeftImageButton` and `QMUIDisplayHelper.dp2px`. I'll keep the same icon, view id, listener and 100 dp value so the result is unchanged. I'm doing a direct rename rather than wrapping these calls in my own helpers. A wrapper would just add another layer of indirection to a library whose names already say what they do. The title comes from an intent extra and may be null. Passing it straight through keeps whatever the bar does with null today, though that probably deserves a quick check.

The same mapping has to run through the other activities. There `j()` becomes the left back button, `n` the right text button, `g_2.a` the keyboard hide, and the dialog builder calls get named too. I still need to confirm that the QMUI dependency the project builds against actually exposes these names and imports.

A test should pin down three things: the title text, that tapping the back button calls `goBack`, and that loaded images get bounds equal to 100 dp converted to pixels.